Activities throughout the app, including CourseListInTypeActivity, show their error and info messages through a toast helper named `showToast7`. That name is unclear and reads like a variant. Every screen should go through the plain `showToast` helper instead, so toast messages are handled in one consistent way.

In CourseListInTypeActivity, the failure callbacks and the branch that handles an empty result currently call `showToast7` with either the server message or a string resource. Some of those paths then call `finish()`, and others stop the list from refreshing. The same call shows up in many other BaseActivity subclasses and in listener classes that reach it through `activity.showToast7`. The name's suffix is unclear, and it probably duplicates `showToast`. I still need to confirm on BaseActivity that `showToast(String)` exists, is reachable from those listener classes, and behaves the same way.

The fix is a straight rename at each call site, with the argument left exactly as it is. I keep the surrounding `dismissLoading`, `stopListRefreshing` and `finish()` calls in their current order. Because the change covers many files, once every caller is switched I should search the project for any leftover `showToast7` before deciding whether that method can be removed. A test should confirm that a failure still shows the server message and still closes the screen where it did before.